The code that converts submitted form values by attribute data type, in the submit listener and in the widget-choosing utility, switches on bare numbers such as 3, 5 or 8. Nobody can tell which type each case means without looking up the numbering, and mistakes are easy to make. The cases should read as named data types, and the conversion behaviour must not change.

Right now BasicSubmitEventListener switches on attrDef.getDataType().getValue() with literal case labels. Reading the bodies, 3 is integer parsing through InputValidator.getIntegerValue, and 2 is decimal, always wrapped as a Double. 5 is date parsing with the DateSelectorUtil formatter. 1, 7 and 9 pass the raw string through. 6 becomes a Boolean, 10 an AppObjectId, and 8 is Base64-decoded binary. IRUtils has the same problem when it picks a preferred widget for 5, 6, 7 and 8. I'll refer to these values through named constants on DataType: INT_VAL, DECIMAL_VAL, DATE_VAL, STRING_VAL, CLOB_VAL, FILE_PATH_VAL, BOOLEAN_VAL, GUID_VAL and BLOB_VAL. That way each label says what it means and is tied to the type class, not repeated by hand.

Case labels have to be compile-time constants. So these must be static final ints on DataType, not enum-like instances, and DataType has to be imported here. I could switch on the DataType objects or map them some other way, but that would change the structure of both switches, and the goal is only readability. Each constant must equal the literal it replaces exactly, or a type would quietly fall through to the wrong conversion. A test should check each constant against its old number and should run one value of each type through the listener, confirming the converted object's class is the same as before. Other switches on getValue() elsewhere probably need the same treatment and are still to be checked.